Several Robolectric tests each carry their own copy of a wait loop that idles the main looper, polls a condition, sleeps and finally fails. The copies differ in iteration count, in how they idle the looper and in their failure messages, which makes them hard to keep consistent. The tests should share one wait with one clear timeout message and lose the duplicated loops.

In the device capabilities test, `awaitText` repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks whether the text view contains the expected part, and sleeps 10 ms. At the end it throws an AssertionError that shows the current text. The recently played and stats tests have near copies, with 500 and 1000 iterations. The external audio overlay test's private `idleUntil` instead advances the clock 16 ms per pass. I want a single shared `idleUntil(what, done)` in the `com.galtaria.mfbyy` test package and will route every test through it, so the retry budget and message stay the same everywhere.

In this file, `awaitText` becomes a one-liner that calls `idleUntil` with a description naming the expected part. The `Looper` and `shadowOf` imports go away. The message will probably no longer include the text actually shown, so that diagnostic might move into the `what` string if it turns out to be useful. I also need to check whether the shared helper advances the clock or only idles, because the overlay test relies on frames moving forward. The existing assertions, such as "Songs: 2 (0 excluded)" followed by "Hi-res: 1", should keep passing unchanged.